The step that keeps an unedited copy of a photo as image_original.png before its first edit is hard to read. It has an extra level of nesting and a null check that can never fail. It should be simplified without changing behaviour, because the "original" edit option depends on that copy.

Right now the code first checks fileOrignialCheckTemp.exists(). Inside that, it assigns the file to originalImage and then checks originalImage for null. That inner check can never be false, because exists() has already been called on the same reference. A null would have thrown before reaching it. The result is a dead branch and an extra block around the real work. The real work is making sure the target's parent directory exists and copying the original to image_original.png next to it. I am flattening this to a single exists() check on originalImage, with the mkdir and copyFile directly inside it.

Behaviour should stay the same. A null fileOrignialCheckTemp still fails at exists(), as it does today. mkdir still creates only one directory level, and I am leaving that as it is. startFeather is still called with the URL whether or not the copy happens. A test should check two things. First, when the original file exists, image_original.png appears in the target's parent directory. Second, when it does not exist, nothing is copied and editing still starts.